The cloud file picker fragment no longer compiles. Throughout it, the resource type of each file element is read through its data type's getter, and that getter is no longer offered: the data type now exposes the resource type directly. Everything in the picker that depends on the resource type should keep working exactly as before. That covers filtering by allowed types, deciding what is selectable, counting and limiting videos, recognising documents, adding the ".pdf" suffix to PDF downloads, and inserting the downloaded resource. The picker cannot ship until this builds again.

Each type-based decision this fragment makes about a file goes through `element.getDataType().getResourceType()`. `refreshElement` drops an element whose type is not in `allowedResourceTypes`, and the filtering loop near the end does the same with its iterator. `isSelectable` branches first on `ResourceType.Folder`. `countVideoSelections` streams the selected paths and counts the entries for which `CloudServiceUtility.isVideo` is true. `isDocumentType` checks the type four times against the project, PDF, Office and Google document predicates. On a finished download, a `ResourceType.Pdf` file whose name lacks ".pdf" gets renamed, and `insertResource` receives the type. The loop over `selectedPaths` applies the same PDF suffix rule, and it skips content URIs. The click handler uses the video check twice, once against `ImportObjectsHelper.canAddVideo()` and once against `getVideoLimit()`.

The need is simple. The data type returned by `getDataType()` probably now exposes `resourceType` as a plain field and no longer has a `getResourceType()` method. Every one of these call sites is therefore a compile error. Nothing about the logic is wrong. Only the way the value is reached has changed.

I could put a `getResourceType()` method back on the data type so this file stays untouched. That would keep two ways to read the same value, and other Java callers have probably already moved to the field. Instead I'll read `.resourceType` at each call site in this fragment. I also thought about pulling the repeated reads in `isDocumentType` into a local variable. That would be tidier, but I'd rather make the smallest mechanical change here, so that the behaviour is obviously identical and the review stays trivial.

The edge cases stay as they are. If `getDataType()` returns null, the code throws in the same places as before, because I'm not adding any null handling. The PDF rename still runs only for `ResourceType.Pdf` files whose names don't end in ".pdf". In the selected-paths loop, it is still skipped for `ContentResolver.SCHEME_CONTENT` paths. The video limit check in the click handler still uses the strict `countVideoSelections() > ImportObjectsHelper.getVideoLimit()` comparison. `allowedResourceTypes` is still only consulted when it is non-null. All of this assumes the field holds the same value the getter used to return, which I should confirm on the data type itself.

Other places need a look too. Any other Java code that still calls `getResourceType()` on this data type will break the same way and needs the same treatment. Kotlin callers written with property syntax should be unaffected, but I'll grep to be sure. Around this work, related helpers like `ImportObjectsHelper` are shifting as well, for example `getVideoObjectsCount()` is no longer private. That doesn't change how this fragment calls `canAddVideo()` or `getVideoLimit()`, but I'll make sure the project builds as a whole.

A test should pin down the behaviour that depends on the resource type. Filtering with an `allowedResourceTypes` set should keep only matching elements. `isSelectable` should treat a folder as a folder. `countVideoSelections` should count only the video entries among mixed selections. `isDocumentType` should be true for PDF, Office, Google and project formats and false for an image. The PDF suffix should be added only to PDF files that lack it, and never to content URIs.